The player's current and total time labels are wrong for anything an hour or longer. A 75-minute track shows its total as "15:00" because the display wraps every hour. The display may also be offset by the device's time zone. Both labels should show the true elapsed and total time regardless of device settings. Times under an hour keep the familiar "mm:ss" look, for example "01:15" for 75 seconds. From one hour on, the hours should appear in front.

Today `PlayerView` formats positions with a shared static `SimpleDateFormat("mm:ss")` applied to `new Date(millis)`. That pattern has no hour field, so anything past 59:59 loses its hours and wraps back to small minute values. The label under the seek bar, the total set from the progress callback, and `setDuration` all go through it. Because the millisecond value is treated as a point in time, `SimpleDateFormat` also applies the default time zone. In a zone whose offset is not a whole number of hours, the minutes probably come out shifted.

I'll replace the date formatting with plain arithmetic in a small static helper. It splits total seconds into hours, minutes and seconds, and prints "%02d:%02d" below an hour and "%d:%02d:%02d" from one hour on. I considered switching the pattern to "HH:mm:ss" with a UTC zone, but that would still wrap at 24 hours, and it would always show a padded hour that nobody wants for short clips. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is. This also drops the mutable, non-thread-safe formatter and the `Date`/`SimpleDateFormat` imports. The existing rule that the total only updates for a positive duration that differs from `mDuration` stays as it is.

On edge cases, sub-second values truncate to "00:00", and 3600000 is exactly where the hour prefix starts. Negative inputs would print odd minus signs, but durations are probably never negative. A test should check 75000 → "01:15", 3599999 → "59:59", 3600000 → "1:00:00", and a multi-hour value. It should also check that the output does not change when the default time zone or locale does.